When a background effect job fails and its progress screen has already closed, the progress screen still opens the effect preview afterwards, showing a preview for output that was never produced. The preview should open only when the job ends normally, not after a cancel or a failure.

Right now, when the poll loop in EffectPreview_Progress sees the job end, the runnable clears the progress file, calls finish(), and then starts Effect_Preview_Activity with the output path from AppPreferences unless cancelled is set. The only guard is the cancel flag. A failed job probably closes this screen through some other path, but this runnable does not know that, so it still pushes the preview. It also calls finish() first, so isFinishing() would always be true at that point and cannot tell the two cases apart.

I'll check !isFinishing() next to !cancelled before starting the intent, and move finish() after that block so the check sees the screen's real state. Adding a separate "failed" flag would duplicate what the activity already records when something has finished it. finish() still runs in every case. A test should pin two things. A successful job ends with the progress screen finishing and the preview receiving "videouri". A failed job should start no preview activity.